The generated model classes (this Constant class, CollectionTypeClass and others) build their InvalidCallException for an unknown feature name by passing a null cast to List as the second argument. That no longer fits the exception's constructor as the reflective layer now uses it, with a RefObject as the element in error. The classes should compile against it and keep rejecting unknown names the same way.

Today refSetValue and refGetValue look the name up in ___mapFeatureId. A missing id, or an id that reaches the default branch of the switch, throws InvalidCallException(featureName, (List)null, "...") with the calling method's name as the text, except the default branch of refGetValue, which says "refSetValue()". The cast probably picked a constructor whose second parameter was a List. The new RefFeaturedObject base already calls InvalidCallException(feature, null, "not a feature"), so the second parameter is probably the element in error, a RefObject, as in the JMI interfaces. A List-typed null then either fails to compile or binds to the wrong overload. Casting to RefObject would also work. A bare null is shorter, though, and should resolve unambiguously as long as there is a single three-argument constructor, which I still need to check.

Behaviour stays the same: the name is still the object in error, there is no element in error, and the texts are unchanged. The same edit is needed in every generated class that uses the cast, for example CollectionTypeClass. Afterwards java.util.List may be unused in some of them, which needs a look. A test should call refSetValue and refGetValue with an unknown name and check that InvalidCallException is thrown, that the name is the object in error, and that the element in error is null.